On the league players screen, saving the activity state can fail once the banner ad request has finished. When the request completes, the banner controller lets go of its reference to the screen. After that it can no longer report the banner's visibility when the screen is saved. The banner's visibility should be saved correctly at any time, including after the request has completed. That way the banner comes back as it was when the screen is recreated.

FreeWheelBannerAdsController drops its BannerAdsCallback when a request completes, which releases the activity reference. getBackgroundVisibility still reads through callback, though, so once it is null the call fails with a null dereference. The players screen's save path probably stores that value under "bannerVisibility". That is why saving state after the request breaks the screen. BannerAdsCallback.getBackgroundVisibilty has a smaller risk of its own: it casts findViewById(R.id.ads_banner) and calls getVisibility without checking whether the view exists.

I could keep the callback alive, but the existing comment says dropping it is deliberate, both to free the activity and to turn later completions into no-ops. Instead, just before nulling callback I'll record the visibility in a new int field, backgroundVisibility. getBackgroundVisibility will return that field whenever callback is null. In BannerAdsCallback, a missing banner view will report View.GONE rather than crash. One edge case remains: if the screen is saved before any request completes, callback is still there and reads live, so that path is unchanged.

The test launches LeaguePlayers and reads freeWheelBannerAdsController from BaseSherlockActivity through reflection. It waits until callback is null, then calls onSaveInstanceState through Instrumentation. It checks that "bannerVisibility" matches the ads_banner view's current visibility. That pins down both that saving doesn't throw and that the value saved is right.